For folders, the Download option in the documents bottom sheet only appears when the sheet is opened from the documents list. The rule should be that folders show Download whenever downloading is allowed and the sheet is not over the document preview screen, wherever else it is opened from.

In onViewCreated, the folder branch makes binding.download visible only when showDownloadOption is true and parentFragment is a DocumentsFragment. That is a positive check against the list screen, so any other host hides Download for folders even when downloading is permitted. The comment says this was a stopgap while the preview was left out of the build. The real intent is different: only the preview screen should suppress Download. So I invert the test to exclude DocumentPreviewFragment instead of requiring DocumentsFragment, and I trim the comment to match.

I keep showDownloadOption as the first gate. Open and removeFile stay hidden for folders as before, and the save rule is unchanged. One consequence is that a null parentFragment now counts as "not preview", so Download would show. I should check whether the sheet can ever be hosted that way. I also need to confirm that DocumentPreviewFragment is available in the build now. A test should cover three folder cases: over the documents list, Download is visible; over the preview, it is gone; and when showDownloadOption is false, it is gone regardless of host.